The tag adapter and the code around it use opaque names such as the callback type `p` and a wrapper `f(position)` for refreshing a row. Callers have to remember what these mean. They should use the standard Kotlin function types and call RecyclerView's own `notifyItemChanged` directly, so the code reads clearly.

Right now TagAdapter types `onTagSelected` as `p` from `j.y.b`, with `NoOpTagAction.INSTANCE` as the default. It also exposes `f(position)`, which only forwards to `notifyItemChanged`. Java callers like ChannelTagClickListener call `adapter.f(...)` and `onTagSelected.B(...)`, and HomeFragment builds the callback as `p { ... }`. I'll retype `onTagSelected` as `(Any?, Any?) -> Any?`. That matches the two untyped arguments NoOpTagAction already accepts, and it keeps the lambda in HomeFragment working: it still casts `tag as String` and compares `position == 0`. I'll drop `f` rather than rename it, because `notifyItemChanged` is public on RecyclerView.Adapter already.

NoOpTagAction then has to become a Kotlin `Lambda` implementing `Function2`, with `invoke` returning `Unit.INSTANCE`. ChannelTagClickListener has to call `notifyItemChanged` and `invoke`. The order stays the same: selection updated, previous row refreshed, new row refreshed, then the callback. ChannelItemActions has the same `f` wrapper and gets the same cleanup. A test should check that a click refreshes both positions and passes the tag and position through to the callback.